Moving files has several failures around name conflicts and space checks. If the conflict dialog is closed without choosing rename, replace or skip, the move task hangs waiting forever. Renaming a conflicting file whose name has no extension crashes. A failed move can delete a file already sitting at the destination that the move never touched. And after a few large files, the low-space check wrongly reports no room because it counts earlier files against free space that already reflects them. Moves should stop cleanly, rename extensionless files, leave untouched destinations alone, and check space correctly.

The worker in MoveAsyncTask blocks on mMoveFilesAsyncTask when a destination name already exists and waits for the user's choice. The callback that receives the choice sets mRename, mReplace and mSkip, computes mChoosed, and calls notify only when mChoosed is true. If the user dismisses the dialog without picking anything, nothing wakes the worker, and the move sits there indefinitely. I want the callback to always clear mMoveFilesStarting and notify. Once awake, the worker has to notice that no choice was made and end the operation. Probably the code that resumes inside rename() sets mStop in that case, but I need to confirm it does. Either way, the caller of rename() in moveFiles currently goes on to build a new File from whatever path comes back. So I add a check of operation.mStop right after rename returns, logging and returning before anything else happens.

In rename(), the rename branch builds "name (n).ext" by taking baseName.substring(0, lastIndexOf('.')) and appending the part from the dot. For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. I compute the dot position once and fall back to the full length when it is negative. That way an extensionless "clip" becomes "clip (1)", and the existing behaviour for names with extensions is unchanged. A leading-dot name such as ".nomedia" still splits at index 0, which is the same as today.

The cleanup after a failed move is the more dangerous problem. When move() returns false, moveFiles deletes newFile if it exists. But move() returns false for low space or stop before it ever opens the output. In the replace case, newFile is the pre-existing destination, so a low-space failure deletes a file that this operation never wrote. I want deletion to depend on whether move() actually opened the destination. I considered deciding by existence or length before and after. That doesn't distinguish a replaced file from a partial copy, so instead the task tracks it directly. A field on MoveAsyncTask is reset at the start of each move() and set once the try-with-resources block has opened its streams and channels. The caller's else branch then deletes only when that field is true. Because it is reset per call, a previous file's state cannot leak into the next.

isLowSpace compares mTotalSize + size against free space that is read fresh from FileUtil.getAvailableMemorySize each time. Files already written have already reduced that free figure, so adding their sizes again double counts. The existing doc comment even describes a 250 MB file being refused with 500 MB free. The fix is to compare only the current file's size with the freshly read value. I keep accumulating mTotalSize on success, since other code may read it for progress, and I'll rewrite the doc comment to match.

The comments around the choice callback, the cleanup branch and move() need updating to describe the new behaviour. Nothing outside this class should have to change, though I should check whether anything else relies on the notify being conditional.

Tests should pin down several cases. A dismissed dialog must wake the worker and end the task without touching further files. Renaming "clip" with an existing "clip" must give "clip (1)". Replace combined with low space must leave the existing destination intact, while a copy that fails partway must still remove the partial destination. Finally, a sequence of files, each fitting in the free space reported at its turn, must not be refused because of earlier files' sizes.